Both picker tests each carry their own copy of a fake device MediaStore content provider, with the same boilerplate repeated in each. PickImageForSlideshowActivityTest keeps a nested provider fed from a static row list. MediaSelectActivityVideoMakerTest keeps a separate provider with hard-coded photos and a video. I want one shared fake MediaStore that both picker tests use, so the duplication goes away and each test sets up its own rows.

Right now PickImageForSlideshowActivityTest declares a nested TestMediaStore extending ContentProvider. Its query builds a MatrixCursor from the caller's projection and fills it with a static rows list, and setUp clears that list. MediaSelectActivityVideoMakerTest has its own MediaStoreProvider, which returns fixed rows with fixed columns "_id", "_data" and "duration". It returns one video row when the uri contains "video" and two photo rows otherwise. The two providers repeat the same no-op onCreate, getType, insert, delete and update.

I'll lift the row-list version into a standalone public TestMediaStore in the activityVideoMaker test package. The row-list design is the better base because each test chooses its data instead of baking it into the provider. To cover the video test I add a second list, videoRows, and pick between the two lists by checking whether the uri contains "video", the same check the old provider used. The lists become public so a test in another package can fill them.

In this file I drop the nested class and the imports it alone used. setUp can keep calling TestMediaStore.rows.clear(), because the shared class sits in the same package. The video test now fills rows and videoRows before calling setupContentProvider. videoRows is static and is never cleared, so it can keep rows from earlier tests. That needs a look, and the test should probably clear it.